The profile screen's tests carry their own private helper that reads the item names shown in the RecyclerView. The main screen's tests already have an equivalent helper, but it only accepts a MainActivity. Two copies of the same logic can drift apart, and every new screen that shows items would add yet another copy. There should be a single shared way for both test classes to read the displayed item names from any activity that hosts the item list. The profile tests should keep checking exactly what they check today.

ProfileActivityTest has a private static names(ProfileActivity) helper. It takes the RecyclerView through rv(profile), casts its adapter to ItemsRecyclerAdapter, and collects each item's name, keeping null for null entries. MainActivityTest has a package-visible static names(MainActivity) that finds R.id.rv on the activity and walks the ItemsRecyclerAdapter's items. The two do the same work. The only real difference is the parameter type and how each gets at the RecyclerView.

I don't want to pull the helper into a new shared test utility class. The simplest fix is to widen MainActivityTest.names to take android.app.Activity. That is enough because it only calls findViewById(R.id.rv). ProfileActivityTest can then call MainActivityTest.names(profile) and drop its own copy. That depends on ProfileActivity using the same R.id.rv, and it does, because rv(profile) already looks it up by that id. The existing callers in MainActivityTest still compile, since a MainActivity is an Activity. I still need to confirm that the shared helper maps null items to null the same way the profile copy does. The profile test relies on that when it waits for the list to contain no nulls after paging.

Once the local helper is gone, ProfileActivityTest no longer needs its imports of ItemsRecyclerAdapter, Item and ArrayList. List is still used for List.of and stays. rv(profile) also stays, because the tests still scroll it and check whether its adapter is set. Every call to names(profile) in both profile tests becomes MainActivityTest.names(profile), including the calls inside the Server.await lambdas. Both test classes have to be in the same package for the package-private static to be reachable, and they probably are.

The assertions themselves don't change. They still check that there are 10 items at first with "Mine 10" on top, 11 after scrolling with "Ended" last, 12 after onRefresh with "Newest" above "Mine 10", and exactly "First" after retrying from the snackbar. If both suites still pass, that shows the shared helper behaves the same as the removed one.